The shared-preference change listener in NewOkDownload names its key argument just "s". That makes it harder to see that the branches are comparing preference keys. The parameter should get a descriptive name so the listener reads clearly, and the listener's behavior must not change.

The static preferenceListener in NewOkDownload overrides onSharedPreferenceChanged(SharedPreferences, String s). It compares s against "simultaneous_download_mode", which calls setMaxConcurrent with MainApp.simultaneousDownloadMode. It also compares s against "allow_mobile_data", which leads to a connectivity check through NetworkUtils. The name s says nothing about what the string is. Someone reading the branches has to recall the interface signature to know it is the changed preference key.

I'll rename the parameter to key and update both equals comparisons. This is a pure rename: the string literals, the constant-first equals order (which tolerates a null key), and the branch bodies all stay exactly as they are. A parameter name is local to the method, so no callers or registrations need to change. I don't think a new test is warranted. A test that the listener reacts to each of the two keys would be the right check, and it should pass unchanged.